Two test classes, MainScreenTest and SkinsTest, each define their own identical Robolectric shadow of WallpaperManager. It exists so that the wallpaper a test sets is the one getDrawable returns, because Robolectric answers null there. A third test class, StartExample, also needs that behaviour and would have to copy the shadow a third time. The test wallpaper should be defined once, in a shared place, so that every test that needs it uses the same code.

Today MainScreenTest and SkinsTest each declare a nested static Wallpaper class that extends ShadowWallpaperManager and is annotated @Implements(WallpaperManager.class). Its getDrawable reads getBitmap(WallpaperManager.FLAG_SYSTEM) and wraps the result in a BitmapDrawable, or returns null when no bitmap is set. The copies differ only in their doc comment. Each test that needs the wallpaper names its own local class in @Config(shadows = Wallpaper.class). StartExample now needs the same behaviour, and a third copy would let the three drift apart. Host already serves as the shared test helper, since it provides app() and idleFor, so it is the natural home. I'll move the class there as Host.Wallpaper, and inside Host it can call app() directly.

In this file, job10BackgroundIsTheBlurredWallpaper switches to @Config(shadows = Host.Wallpaper.class). The nested class goes away, along with the imports only it used: Drawable, Implementation, Implements and ShadowWallpaperManager. Bitmap, BitmapDrawable and WallpaperManager stay, because the test body still calls setBitmap and creates bitmaps. SkinsTest gets the same treatment. StartExample applies the shadow at class level, so all of its tests use it. The behaviour must not change: a null bitmap still gives a null drawable. The existing tests already check that a bitmap set through setBitmap comes back as the blurred background, so they should pass unchanged.